CarPoolDialog types are picked with bare integers such as 27, 20 or 21 at every call site. A reader cannot tell which dialog is meant without looking up the number, and a typo silently shows the wrong dialog. Call sites should name the dialog they show.

In this adapter, the republish branch checks CarPoolDataManager.getNoLimit(mContext) < 3. When that holds, it stores a DriverItem and starts DeployAreaActivity. Otherwise it builds a CarPoolDialog and calls setType(27). The comment above the branch also says "dialog type 27", so both the code and the comment depend on a number that means nothing unless you know the dialog's internal table. The same 27 stands for the limit dialog in DriverMainActivity. Its meaning only agrees across files by convention.

I'll refer to CarPoolDialog's named constant LIMIT here and in the comment. I'll do the same for the other call sites: RELOGIN, SERVER_FAIL, PULLSEAT, and so on. The int-based setType stays as it is, so behaviour should not change as long as each constant holds the number it replaces. I still need to check that in CarPoolDialog. A test should show that the over-limit path passes the same value to setType as before and still starts no activity.